The generated frame class, along with its sibling test frames, contains dead code. In match4 an always-true `if (1 != 0)` guard is followed by a `return -786428` that can never run. In dispatchGenericEvent a try/catch for ClassCastException wraps a plain reference comparison that cannot throw. The noise hides what the code actually does. Simplify it with no change in behaviour.

In match4, the fourth-argument case stores arg2 and arg3 into callContext. It then tests `1 != 0`, which is always true, sets value4, proc and pc = 4, and returns 0. The fallback `return -786428` can never be reached. I can drop the guard and the dead return and keep the assignments exactly as they are.

In dispatchGenericEvent, notAlreadyHandled is computed as `arg3 != Boolean.FALSE`. That is an identity comparison with no cast, so the catch that throws WrongType for argument 3 is unreachable. I'll collapse it to a single declaration and keep the comment about Scheme truth, since that rule still matters: only the Boolean.FALSE instance is false, and null or a separately created false Boolean count as true. The neighbouring casts on arg2 and arg4 really can throw, so their try/catch blocks stay. The TEST03 and TEST05 frames and one other frame file have the same patterns and get the same treatment. A test should pin down that match4 still returns 0 with pc 4 for any arg4, and that dispatchGenericEvent treats only Boolean.FALSE as already handled.